The video preview screen loads and shows its full-screen interstitial through a project-local helper wrapper, and the same pattern, under different helper names, is repeated on other screens. The wrappers hide the real ad object behind a delegate field and a separate config object from Logger, which makes the ad flow hard to follow and maintain. The preview screen should use the standard Google Mobile Ads interstitial directly, with the same behaviour as now: load on create, and on exit show the ad if one is ready, otherwise pause and finish normally.

Today Activity_VideoPreview builds a FullscreenHelper, sets its unit id from R.string.fullscreen, gets a LogConfig from Logger.build(), and calls delegate.load(config.handle) before attaching a FullscreenListener. On exit it sets exitMode to 1, then checks fullscreenHelper.isReady() and calls delegate.show(). Otherwise it pauses the video and sets RESULT_OK. None of that indirection adds behaviour. It is a thin shell over an interstitial, and the other screens use variants of it: FullscreenAd, PermissionHelper, AdRequestWrapper, RequestConfig.

I'm replacing the field with a com.google.android.gms.ads.InterstitialAd. It uses setAdUnitId with the same string resource, loadAd(new AdRequest.Builder().build()), and the SDK's isLoaded()/show(). I'd rather drop the wrapper than tidy its API, because the other activities (main, video player, select image) move to the same SDK type in the same way, so every screen ends up uniform. The FullscreenListener stays, but it now has to be accepted by setAdListener, so it probably needs to extend AdListener. Its close callback should still do what the fallback branch does, and that needs checking. It probably reads exitMode, which is why exitMode keeps being set before the branch.

Imports for FullscreenHelper and LogConfig go away. Logger is still imported and may still be used elsewhere in the file. A check should pin down two things. When the ad is not loaded, back or exit pauses the video and returns RESULT_OK. When it is loaded, show() is called and closing the ad finishes the screen the same way.